This file names `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy` as if they came from `androidx.compose.foundation.layout`, and those names probably do not resolve from there. The file needs to build and keep its current column and box layout behaviour.

The file imports `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy` straight from `androidx.compose.foundation.layout`. In Compose these are most likely internal, so they cannot be reached from app code. In this project the matching functions probably live at `o0.x_2.a` and `o0.q_2.e`.

I will import those two with `as` aliases that keep the old names. Every call site in the body then stays untouched. The other option is to rewrite each call with the unclear names, or to switch to the public `Column` and `Box` composables. Both touch many more lines, and the second could change measuring or caching behaviour. I still need to check that `a` and `e` take the same parameters and return a measure policy, as the old calls assume. If they don't, the aliases will compile badly or behave differently. I also need to confirm that lowercase `o0` is the right package and not the capitalised `O0` used elsewhere. Sibling files get a similar cleanup, replacing `s0.d_2` with `PagerState`. A check should confirm the file compiles and that its column and box layouts measure and place children as before.